In level 3, every patrolling piece gets the hit height of whichever item type comes last in the level's item list, not the height of its own type. Pieces that scroll off and take over another slot also keep their old height. A piece that takes over a type-1 slot in mid-cycle can drift out of its up-and-down band. Each piece should use its own type's height and stay inside its band.

In loadItems, graphicsHeight is overwritten on every pass of the type switch, and the five sprites are built only after the loop, so they all get the last entry's height. When a PatrolSprite scrolls past the edge, it copies x, y and type from the saved arrays for its new stackIndex, but hitHeight stays what it was. I'll store each entry's height in a parallel savedHeights array, filled where graphicsHeight is set. The constructor call in loadItems will read from it, and so will both recycle branches, which take hitHeight = savedHeights[stackIndex] * 10 to match the scaled x and y. Recomputing the height from the type in PatrolSprite would duplicate the switch. An unknown type still keeps the previous entry's value, as before.

The type-1 mover flips direction only when frame equals 70 or 14. A recycled piece whose frame is odd from type 3's cycle can step past those values and never turn back. Using >= 70 and <= 14 keeps it in the band. Tests should check that level 3's five items have heights 300, 1000, 1000, 400 and 300. They should also check that a recycled piece takes over type 1 with a hitHeight of 1000 and that its frame stays at or below 71.